The calculator now exposes its state to Java callers directly rather than only through accessor methods, and the timeline view model still reads it the old way. It should take the same values from the calculator's current API so the timeline screen keeps showing the right dates, tiers and days remaining.

TimelineFragmentViewModel copies startDate, endDate, tierStep and totalTiers once through getter calls, and wraps the expectedEndDate and daysRemaining flows with FlowLiveDataConversions.asLiveData. The sibling view models (progress, settings, rewards, chart, historic input) are moving to read calculador's members directly. I'll do the same here so the Java view models match the calculator's current API. Whether the old getters stay available still needs a look; the screen test calls getStartDate alongside startDate.

The mappings must not shift. startTier still comes from tierStep and endTier from totalTiers. currentDate comes from expectedEndDate, not endDate. The dates and tier bounds stay one-time copies while currentDate and daysRemaining stay live, so the existing comment still holds. The screen test should check that the view model's startDate and endDate equal the calculator's. It should also check that the start and end date text exactly matches each date formatted with the localized long date style, not just contains the year or day.